When I lower the leverage on a strategy in leverage mode, the strategy-order sheet never shows the reduce-leverage risk tip, even when a position exists. The tip should appear when the new leverage calls for it, so users are warned before they confirm.

In leverage mode, requestSymbolOrders only calls fetchMarginTiers for the strategy's symbol. The fragment's positionList and orderList fields feed the reduce-risk tip checks, and probably nothing in this sheet ever fills them. With empty data, the tip logic never sees a position, so the sheet never shows perpetual_reduce_level_risk_tip2. I will keep the fetches inside the same accountModeType == false guard as the margin tiers, because account-mode editing never shows position values. There I call fetchPositionList for the symbol and fetchTriggerOrders with orderFilter and orderSubTypes. Then I observe positionListResult and stopOrderList with viewLifecycleOwner and assign the results to positionList and orderList.

I still need to check how the tip code uses these lists, for example whether it filters by symbol or margin mode. The test sets up an ETH_USDT position, which is a different symbol, so the tip logic probably considers positions beyond the strategy's own symbol. The test opens the sheet and waits past the debounced first value. It then sets leverage to 5 and asserts that mTvHighLongLeverRiskTip shows perpetual_reduce_level_risk_tip2.